Several SdkConfig flags carry names that say the wrong thing. The flag set when init finishes is called realNameChecked. The real-name restriction is called loginType. The "user is real-named" state is soundEnabled, and the real-name switch is autoLogin. These names mislead anyone who reads the login and real-name logic. The fields should be named for what they mean, and the behaviour should stay the same.

Today the flag that the init copy sets on every call is realNameChecked. JoyGame.login uses it to decide whether to wait for prepareLogin. AutoLoginHelper stores getRealRestriction() into loginType. SdkManager2 sets soundEnabled from getIdCard() == 0, and the real-name gating reads autoLogin. No sound or auto-login is involved. I am renaming the fields rather than adding new ones beside them. That keeps a single source of truth, and every condition stays the same expression. The new names are initDone, realRestriction, realNameDone and realNameEnabled.

Every reader and writer has to move together: JoyGame, SdkManager2, AutoLoginHelper, ChangeAccountFragment, BaseAccountActivity, and the comments that mention the old names. The tests need updating too. The state reset in AccountScreens, the await in LoginScreens, the assertions in RealNameTest and the init and not-real-named tests in this file all use the fields. The defaults stay as they are, with realNameDone true and realNameEnabled true. The tests should still show two things: init sets initDone, and a non-zero realRestriction sends a not-real-named user to the real-name page before the game hears of the login.